The read loop in Config's Thrift deserialization is hard to follow. It uses a one-letter local `b` for the field type and puts redundant `(byte)` and `(short)` casts on literal comparisons. It should read clearly, matching the naming cleanup under way in the sibling Thrift classes, with no change in behaviour.

Today the read method loops over fields from `_iprot`. It stores `_field.type` in a local called `b` and returns when that equals `(byte) 0`. It skips any field whose id is not `(short) 1`. For id 1 it reads an i64 into `cooldownPeriodMillis` and marks it set when the type is `(byte) 10`, and otherwise it skips. The logic is fine. The name `b` tells a reader nothing, and the casts on constants add noise. The same cleanup is going into MessageContent, MessageResponse and DebugParams, where `i` and `iOrdinal` are becoming `ordinal`.

I'll rename `b` to `fieldType` and drop the casts. Comparing a byte or short against an int literal widens the field value, so 0, 1 and 10 compare the same as before. I'm not restructuring into a switch, because this should stay a pure rename. An existing round-trip test should keep passing. It should pin down that an unknown id or a mismatched type for id 1 is skipped, and that a stop field ends the loop.